The speaker screen's tests say nothing about phone remotes. A remote that connects on the control port and reserves a song by its index number should get that song queued and playing, but no test checks this. Without one, a break in the remote-control path could go unnoticed.

The test class already covers searching the library, the empty-result panel and the licence refusal. Nothing covers the remote path, where a phone connects over the network and reserves a song. I want a test that acts like a real remote. It opens a socket to loopback on port 6789, writes command byte 2 and then the song's index number as an int, flushes, and lets the app handle the rest. The request is read asynchronously, so the test has to wait for it. It polls PlayQueue.getInstance().size(), sleeping 10 ms and calling idle(0) between checks, for at most 500 rounds, so a broken path fails the assertions rather than hanging.

Index 1 should come out as "Blue Night", and playing() should end with "/10002.mid". That ties the index to the fixture library and pins the exact file handed to the player. I need to check that the fixture ordering really gives that mapping. The launcher comment also says SpeakerActivity is another version's screen that nothing opens, so this test probably exercises it directly, not through LoadingActivity.